The listener fields on the networked action-sheet section model are typed with the unclear names a_2 and k_2, and so are the locals in its equality and bind logic. Nobody can tell from the model that these are a no-argument callback and a one-argument item callback. Sibling code (the plain section model, the section lambdas, the no-op action) is moving to Kotlin's standard function types. This model should declare its item-click and snackbar-click listeners with those same standard types, so that callers can pass ordinary Kotlin lambdas. Comparison and binding behaviour must not change.

Today ActionSheetsNetworkedSectionModel holds onItemClickListener as a k_2 and onSnackbarClickListener as an a_2, both imported from the uh package. The way they are used shows what they are. The snackbar listener is a zero-argument callback. The view-side lambda calls invoke() on it with no arguments and returns a unit value. The item listener takes the clicked item. The names themselves say none of this, and anyone wiring the section up has to learn what a_2 and k_2 mean before passing a callback.

The callers are already moving. NoOpAction, ActionSheetsSectionLambda, ActionSheetsNetworkedSectionLambda and others are being rebased onto Lambda implementing Function0 and now return Unit.INSTANCE. If this model keeps the old field types, it no longer matches the lambdas and views it is meant to work with. So I retype the two fields as Function1 and Function0 from kotlin.jvm.functions and swap the imports. I could add a local typed wrapper or a custom listener interface, but that would bring back the same indirection I want gone. The standard function types are also what ActionSheetsSectionModel is switching to, so both section models stay consistent.

The locals in equals and in the bind-with-previous path have to follow the fields, because they read the fields directly. I keep the logic exactly as it is. In equals, the item listener is still compared with equals(). The snackbar listener is still compared only by whether it is null. In bind, the snackbar listener is pushed to the view only when its nullness differs from the previous model. The item listener is pushed whenever it is not equal to the previous one, and the null check stays. That asymmetry is behaviour I don't touch here. The retyping is purely about types.

Other code needs checking. ActionSheetsNetworkedSectionView's setOnSnackbarClickListener and setOnItemClickListener have to accept Function0 and Function1. The lambda class already reads view.snackbarListener as a Function0, so the view is probably being updated alongside this. Any builder or controller that assigns these fields with the old types will need its declarations changed too, and I still need to search for those assignments. Raw Function1 and Function0 keep the model's current untyped style, so I add no generic parameters.

A test should build two models that differ only in snackbar listener identity and confirm they are still equal. It should build two that differ in item listener and confirm they are not. Bind should call setOnSnackbarClickListener only when the listener switches between null and non-null, and should call setOnItemClickListener when the item listener changes. Passing a plain Kotlin lambda into each field should compile, and it should be invoked.